On the TV app, when a live server opens straight into the player, pressing Back leaves the viewer without the server's card. Back from playback should land on that server's card, with its Watch action, and not on the home screen. That way the viewer stays in context and can resume or look at the server.

Today a live server skips its card and goes directly into the player. The test liveServerPlaysWithItsViewerCount checks the viewer count "3 viewers" and the title "Night show", and that only one chat connection is used. Nothing pins down what Back does from there. Because the card was never on the back stack, Back probably pops to home. The fix, which lives in the navigation code outside this test, should make sure the server's card sits beneath the player when auto-play happens. Then Back reveals it naturally, and I don't need to special-case the back key in the player.

In the test, after the playback checks, I'll call tester.pressBack() and wait for "Watch" to appear, since that text marks the card view. I also need to look at whether returning to the card opens a second chat connection. The test's one-connection claim should still hold, so the card probably needs to reuse the existing connection or not open one at all.